On the Mine screen, the results of background work are handled on an io worker thread. This covers loading visitor data, the avatar or nickname upload that follows a picked image, and the avatar color-style step started from the edit-user-info click. Those callbacks touch view-model and UI state, so they must be delivered on the main thread. Doing so avoids threading bugs and crashes.

Right now `MineFragment` builds `Single.create(new CallbackHandler(...))` with only `subscribeOn(Schedulers.io())`. That means `MineVisitorCallback` and `ViewModelResultConsumer`/`MineCallback` run on whatever io thread finished the work. The picked-image path even calls `viewModel.nickName.postLoading()` beforehand, which shows the state is expected to be touched from the main side. The consumers probably update LiveData or views directly, which is unsafe off the main thread. The fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. That keeps the heavy work on io and moves only delivery to the main thread. I prefer this to making each consumer post its updates, because it fixes every callback in one place and matches the existing addDisposable pattern. The same change belongs in `EditUserInfoClickListener` for `ColorStyleTask`, along with its comment.

Both success and error consumers shift threads, so the error kinds (1, 2, 4) also land on the main thread. Disposal through the view model still cancels pending delivery if the screen goes away. A test should use RxAndroidPlugins to swap in a trampoline or test scheduler, then check that each consumer runs on the main scheduler, for both the success and the error path.